Handler message codes and activity result codes are written as bare numbers (2008, 2015, 14) wherever refreshes or app exit are requested. This makes the intent hard to read and risks mismatched values between senders and the handler. Every site should refer to one shared, named definition.

Right now EditExecuteCollAction asks for a parent refresh by building a handler message with what set to 2008, or 2015 for the custom refresh, and arg2 set to 3. On ##EXITAPP## it calls finishEditViewActivity(14). The same numbers are repeated across ExecuteNodeAsyncTask, EditViewExecuteNode, EditExecuteCollActionAsyncTask, EventCallbackAsyncTask and the activity handler, which compares msg.what against them. Nothing but convention keeps these in agreement. A typo in one sender would silently drop a refresh.

I am putting named constants in Utils: REFRESH_VIEW, REFRESH_VIEW_CUSTOM, ACTIVITY_RESULT_CODE_EXITAPP, and others the handler needs. I am not using a local per-class constant, because the value has to match the receiving handler. The constants must keep the exact numeric values so behaviour stays the same. The arg2 values are left as they are. Files that lack a Utils import need one. A test should check that a refresh request still reaches the handler's REFRESH_VIEW or REFRESH_VIEW_CUSTOM branch, and that the exit code still maps to 14.